The bonus wheel's daily check-in misbehaves at the end of a week. A user who reaches day 7 and opens the wheel again the same day finds the streak reset to day 1 and gets paid a second time. Streaks can also break across a daylight-saving change even though the visits are on consecutive days. Separately, a theme bought in the coin shop should keep showing as "Owned" when its row is redrawn. Coin rewards and purchases should be counted exactly once and shown correctly, so balances and ownership can be trusted.

In BonusWheelActivity, getDayCheckIn first reads NUMBER_DAY_CHECK_IN and, if it equals 7, writes 0 and returns 0 at once. Only after that does it compare the stored LAST_DAY_CHECK_IN with today and return -1 for a repeat visit. A second visit on the seventh day therefore never reaches the same-day check. The counter is cleared, onCreate turns the 0 into day 1, and the user is paid again. The streak test also compares the two day-starts for a gap of exactly 24 * 60 * 60 * 1000 ms. On a daylight-saving day the gap between midnights is an hour shorter or longer, so a real consecutive day counts as a break.

I will keep the cycle reset but move it below the same-day return, so only a visit on a later day clears a finished cycle. That keeps the documented contract: -1 for an already-checked-in day, and 0 for a new or broken streak or the day after day 7. For continuity, I add one DAY_OF_MONTH to the last day's calendar and compare it with today's start. I prefer this to widening the millisecond window, because calendar arithmetic handles the clock shift directly.

Tests need to pin this down. I seed NUMBER_DAY_CHECK_IN at 6 with yesterday as the last check-in. One activity setup should bring the balance to 200. A second setup must leave it at 200 and the counter at 7. The existing shop test also needs work. It should buy the first item and then the item at position 1, the theme. After that, it forces notifyItemChanged plus a measure and layout so the row binds again. Then it asserts that tv_redeem reads "Owned". The coin expectations start at 5300 and expect 400 after the VIP purchase, which probably covers a reward paid when the activity is set up. I should confirm that amount against the reward table.

Where the theme's owned state is lost on rebind still needs a look in the shop adapter. Nearby, ThemeItemFragment keeps its index only in a field, so a recreated fragment falls back to index 0. Storing the index in the arguments and reading it back in onCreateView fixes that.